The form row builder and several other views load remote images through an image-loading API whose class and method names (d_2, u(), i(), j(), a_2) are unclear. That makes the code hard to read and maintain. Image loading should call the Universal Image Loader API by its real, readable names, with behaviour unchanged.

Right now the image branch of FormRowBuilder gets the shared loader through d_2.u() and shows row.getUrl() in the ImageView with i(url, view). Elsewhere the same names show up again. There is a c.a_2() builder with w/y/P/L/N/u calls, and j(url, view, options). These line up with ImageLoader.getInstance(), displayImage with and without options, and the DisplayImageOptions builder calls: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build.

I'll replace the import and the two calls in this file with ImageLoader.getInstance().displayImage(row.getUrl(), image). I'm not wrapping it in a helper, so each call site stays a plain library call. The scale-type logic and the click handling on row.getAction() stay as they are. The other views that use the same calls need the same renaming, and I still need to check that the loader is configured somewhere before first use. A test should show a row's image still loading from its URL, and a null or empty URL still being handled by the loader.